The order fine item binding, and several sibling binding classes, use annotation and helper names such as b.b.g0, b.b.h0, b.m.c_2 and b.m.m.a() whose meaning is unclear. Readers can't tell which values may be null, which fields are observable, or which component the plain inflate and bind overloads pass on. Lint and Kotlin callers also get no nullability information. These classes should use the standard AndroidX nullability and data binding annotations and the standard default-component lookup. Behaviour must not change: same layout, same overloads, same deprecations, and the same null handling for the boxed flag.

Right now OrderFineItemBinding marks its four view fields (tvNote, tvPrice, tvState, tvTime) and its inflate return types with b.b.g0. It marks the getters, the abstract setters and the optional parameters (root, component) with b.b.h0, and the two variables mOrderDetails and mFlag with b.m.c_2. The non-deprecated inflate and bind overloads fill in the component argument by calling b.m.m.a(). From how they are placed, g0 appears to mean "never null", h0 "may be null", c_2 "bindable variable", and a() "the default binding component". None of the names say this.

That naming is the problem. Lint and IDE nullness checks won't recognise these annotations. Kotlin callers see platform types. Anyone reading the class has to infer intent from usage. The same pattern shows up in ApprovalEntryItemBinding, ItemNoticePlatformMsgBinding, PersonalQrcodeBinding and probably other binding classes, so a fix for one file only would leave the codebase inconsistent.

I'll map each one to the standard type: androidx.annotation.NonNull and Nullable for g0 and h0, androidx.databinding.Bindable for c_2, and DataBindingUtil.getDefaultComponent() for b.m.m.a(). I could keep the existing names and add comments, or define local aliases, but either way readers still have to decode them and tooling still won't act on them. I'll fully qualify the DataBindingUtil call rather than import it, so every sibling class ends up with the same three new imports. Before relying on this, I still need to confirm that b.m.m.a() really returns the same object as getDefaultComponent(). If it doesn't, the plain overloads would pass a different component than before.

Everything else stays as it is. The layout stays R.layout.item_order_fine on every path, along with the cast to OrderFineItemBinding, the @Deprecated markers on the component-taking overloads, and the doc comments. The comments matter because mFlag is a boxed Boolean: null is a separate state from false, and the getter is correctly Nullable. getOrderDetails likewise returns null until something sets it. The abstract setters keep accepting null. The constructor and the view fields are unchanged apart from their annotations. bind(View) keeps no return annotation, as it has none today.

Each sibling class needs the same treatment. I also need to check that the androidx.annotation and data binding libraries are on the compile classpath for this module. That is probably already true because ViewDataBinding is imported, but it still needs a look. I should also search the project for any remaining references to b.b.g0, b.b.h0, b.m.c_2 or b.m.m.a(). If nothing uses them any more, they can be reviewed separately.

A test should check three things. First, inflate with and without a root, and bind on an inflated root, both return an OrderFineItemBinding whose root matches item_order_fine. Second, getFlag and getOrderDetails return null before their setters run. Third, the default component passed by the plain overloads is the one DataBindingUtil reports. A build-level check that no class still refers to the old annotation names also guards against partial migration across the sibling files.